When the user comes back to the main screen from system settings, the version check runs twice: once from the settings result handling and again on resume. It should run only once for that return. Every other resume, including coming back from the package installer, should still trigger the check.

Right now onResume calls checkVersion unconditionally. onActivityResult also calls it for REQUEST_CODE2, the return from system settings, whatever the result code. Android delivers onActivityResult before onResume, so a settings return runs the check twice back to back. That probably means duplicate dialogs or duplicate requests. I could drop the REQUEST_CODE2 call and let onResume handle it. But the settings path is meant to recheck explicitly regardless of result, and keeping it there makes that intent clear.

So I'm adding a one-shot boolean, skipNextResumeCheck. The REQUEST_CODE2 case sets it after calling checkVersion. onResume consumes it: it clears the flag and skips the call, otherwise it checks as before. Because the flag is cleared on the first resume, later resumes behave normally. The comment in onResume also needs updating. A test should confirm that a settings return yields exactly one check, and that ordinary resumes and installer returns still check.